Work-item subscribers can't be changed through the OSLC interface. A client can read `rtc_ext:subscriptions` and can filter on it in `oslc.where`, but a PUT that sets it is not stored. Because of that, a follow list set over OSLC is never reflected back. A PUT of a work item that carries `rtc_ext:subscriptions` as a list of user resources should replace the subscriber set, adding new subscribers and removing any that are left out. Both a later GET of the work item and a query by subscriber should show the new set, so OSLC clients can manage who follows a work item.

Today the OSLC service answers a work item's subscribers and can match them in a where clause. That is what the test just above relies on when it queries `rtc_ext:subscriptions` and expects `oslc:totalCount` 0. The PUT path probably handles only a fixed set of writable properties, and subscriptions are not among them, so the value a client sends is dropped. I still need to check how the PUT handler maps incoming JSON properties onto the work item before it saves.

I want PUT to treat `rtc_ext:subscriptions` as the full desired set. It arrives as an array of objects with `rdf:resource` pointing at a user URL. I resolve each URL to a contributor, then add or remove subscribers on the work item so the stored set equals the request. I prefer this over add-only merging. A PUT is a replacement, and add-only would leave no way to unsubscribe through OSLC. Working on the existing subscriptions component rather than some side store matters, because the where-clause lookup has to find the work item by each subscriber after the save, and it probably reads that same data. The edge cases are an empty array, which clears everyone, and a user URL that resolves to nobody, which should probably be rejected rather than ignored. Repeating the same user twice should not be stored twice.

A subscriber query must not count stale data either. Once jroe is removed, `rtc_ext:subscriptions=<.../users/jroe>` has to return no match. Dropping jroe from the work item's subscriptions should be enough for that, as long as the query reads the live subscriptions. That needs confirming, together with any index or cache the query path keeps.

The test creates a work item titled "Followed" through `IWorkItemServer` and PUTs two rounds of subscribers, first jroe and jdoe, then only jdoe. After each PUT it expects a 200 response. It then checks that a GET with `oslc.properties=rtc_ext:subscriptions` contains the user resources of jdoe and jroe exactly when each is expected. It also checks that a query narrowed by `dcterms:title="Followed"` and each user reports a total count of 1 for a subscriber and 0 for anyone else. The title filter keeps work items from other tests out of the count. Jroe is the one removed because he follows no other work item, so the zero count really reflects the removal and not leftovers from elsewhere.